SolrozoModule and the other singletons (WorkManager, StatUtils, AccountManager, FileManager) are now used as plain objects with no `.instance` accessor. The share screen still calls `SolrozoModule.instance.settings`, so it no longer builds. It needs to compile again and keep the finish-tips popup and cover selection working as before.

Right now `showFinishTips` builds an `MVCreateFinishTipsPopupView`. Both of its callbacks save the "don't prompt again" choice through `SolrozoModule.instance.settings.setNoPromptFinishTips`. One callback then closes via `closeAfterSubmit`, and the other notifies the navigator. The module list now holds `SolrozoModule` itself, and other callers already reach `SolrozoModule.config`, `.settings` and `.preferences` directly. So the fix here is to drop `.instance` and leave the behaviour alone.

While I'm in this file, I'll also pass the popup callbacks and the cover-selection push's `true` flag positionally instead of naming `noPromptCallback`, `messageClickCallback` and `isInCurrentTab`. This matches how `ShareGalleryFragment` already builds the same popup. It probably also avoids depending on parameter names that may not hold for those declarations, which still needs a check. The catch is argument order. The no-prompt/close callback must stay first and the message-click callback second. The boolean must land in the current-tab slot right after `SelectCoverArguments`. A test should check that each popup button saves the choice and then takes its own path, and that cover selection still opens in the current tab.